Several view items in the app pass bare screen-type numbers such as 32, 33, 34 and 38 when they post events on the Rx bus. These numbers are hard to read and easy to get wrong. Each call should name the screen it belongs to, so the intent is clear and the values stay consistent across the codebase.

In BrandStoryKarigarsChildViewItem the click handler checks that assetItem is not null. It then calls RxEventUtils.sendEventWithDataAndTypeAndFilter with "event_brand_story_content_load", mBrandStorySlot, a literal 32 and holder.getPageId(). Nothing at the call site says that 32 means the brand story screen. The same literal appears in the philosophy and experience items, and 33, 34 and 38 appear in the collection, MIA brand and GHS items. A typo in any of them would probably just route the event to the wrong listener without any error.

I'll use the named screen-type constants from AppConstants, here SCREEN_TYPE_BRAND_STORY, and add the import. I do this rather than adding a local constant to each class, because one shared source keeps senders and listeners in agreement. I still need to check that this constant equals 32, so that the event value does not change. The null check and the other arguments stay the same. A test should confirm that clicking with a non-null assetItem still sends screen type 32 with the holder's page id.